Other parts of the app need to create extra API service interfaces against the same configured HTTP stack that the session graph already builds, with the same base URL, auth and signature interceptors, and Gson converter. Right now that stack is locked inside initialization, so each caller would have to rebuild it and risk drifting out of sync.

SessionGraph's init block assembles an OkHttp client with AuthHeaderInterceptor and SignatureInterceptor. It then builds a Retrofit instance with the runtime config's apiBaseUrl and a GsonConverterFactory. That Retrofit is a local val, so once init finishes nothing else can reach it. Only the services and repositories created inside init use it. Any new feature that wants another API interface would have to copy the whole builder chain, including the interceptor wiring and the policy objects, which is fragile.

The simplest fix is to turn the local into a public val on the graph, declared next to remoteAuthRepository, loginManager and commonParams, and assigned in init. Kotlin allows definite assignment there. I could expose the OkHttpClient or add a factory method instead, but handing out the Retrofit itself keeps the base URL and converter consistent for every caller. The init code that uses it locally should keep working unchanged. Call sites elsewhere that want new services still need updating to use the graph's retrofit. A test should check that services created from it share the graph's base URL and client.